When the install referrer service finishes setup with a response code the controller doesn't handle, no event is dispatched. The caller waits forever with no reply. Any unrecognised response code should produce a reply so the caller always learns the outcome.

Right now `onInstallReferrerSetupFinished` switches on `responseCode`. It dispatches events for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and the comment there says plainly that any other code dispatches nothing. The client library can report other codes, for example developer or permission errors, and probably more in future versions. For those the caller's request just goes unanswered. I could add a new event type for "unknown". But that would mean new handling on the ActionScript side. Treating unknown codes as SERVICE_UNAVAILABLE is the closest existing meaning, since the referrer simply can't be obtained, and callers already handle that event. So I'll add a `default` label that falls into the SERVICE_UNAVAILABLE case and rewrite the comment to match.

The test should cover the case where the service isn't reachable. In the existing test, after `_context.dispose()`, a second `getInstallReferrer` call should still produce a reply. The recorded events should then be exactly "installreferrer:complete {}" followed by "installreferrer:service_unavailable {}". That confirms a path that doesn't succeed now reports SERVICE_UNAVAILABLE instead of staying silent.